The "me" home fragment should refresh the user's info whenever the user's info finishes loading. The type of the "info loaded" event is changing, probably in step with other files, and this screen must still react to it. Otherwise it would keep showing stale profile data.

Right now HomeMeFragmentV5 has an EventBus subscriber, onMyInfoLoadedEvent, running on ThreadMode.MAIN. It takes a MyInfoLoadedEvent from the shared bus package and calls refreshUserInfo(). EventBus routes events by parameter type. So once the loaded-user-info notification is posted as a different class, this handler silently stops firing and the fragment stops updating. I'm switching the parameter type to app.model.holder.ids.Spare, the type the loading side is probably meant to post, and replacing the import to match. The method name, the @Subscribe annotation, its thread mode and the refreshUserInfo() call stay as they are. The name Spare is unclear for an event, but it is the type the handler has to match.

I still need to confirm that the publisher really posts Spare. I also need to check that no other subscriber still expects MyInfoLoadedEvent, or that one would go quiet too. A test should post a Spare instance while the fragment is registered and assert that refreshUserInfo runs on the main thread.